Logging in TtsSynthesizer, and in the other places that use the blankj utility library, goes through opaque names like i0_2.o, i0_2.l and i0_2.F. From those names nobody can tell which is error, debug or info. They also do not match the library's documented API, so the code is hard to read and maintain. Calls should use the library's public names, with each message keeping the log level it has today.

In TtsSynthesizer, a non-null result from ttsController.synthesize, onError, and the IOException branch of saving the audio all log through i0_2.o. The success path that writes the file logs through i0_2.l. From usage elsewhere, it looks like o is the error level, l is debug and F is info. MediaPlayerHelper's log helper uses l for plain tracing, and MicChecker uses F for status lines. So I map o to LogUtils.e, l to LogUtils.d and F to LogUtils.i, keeping each call's level rather than collapsing everything to one level.

This only renames calls, so behaviour must not change. Callback invocations, the write/flush/close order and the message text stay as they are. The same mapping has to be applied to every other file that logs through o, l or F: StartupReporter, MediaPlayerHelper, MicChecker, AppInitWorker and ExampleAudioAdapter. The other helpers change too (l1_2 to Utils, x0_2 to SPUtils, d_2 to AppUtils, ToastUtils.m().z to getDefaultMaker().setMode), or the build breaks. A test should confirm the project compiles and that the TTS callback still fires with true and the file on success, and false on error.